The base activity's members injector types its navigator dependency as ActivityComponent2. That name says nothing about what the object does: every activity component feeds it into BaseActivity as the thing that moves between screens. It should carry the navigator type instead, across the injector's fields, constructor and create factory. Every component that builds this injector must agree on the same type, so the code reads honestly and still compiles.

Right now BaseActivityMembersInjector holds a Provider<ActivityComponent2> in a field named navigatorProvider. It takes the same type in both its constructor and its static create factory. The naming is muddled. The field says navigator and the type says component, and the surrounding components add to it with names like presenterProvider, fragmentProvider and adapterProvider for the same provider. I want the type itself to say what the object is, so I'm switching these signatures to Provider<Navigator>, importing com.meltano.mobile.android.ui.Navigator and dropping the ActivityComponent2 import. I'm leaving the other providers (LicensesPresenter, Preferences, SigningConsumer) and the field names alone. Renaming those too would widen the change well beyond the one type that needs to move.

Because create and the constructor are called from every activity component, each caller has to change in lockstep. That covers the login, launch, about, licenses, license detail, post detail, reward detail, progress chart and main components, plus getPresenter and its backing provider in DaggerShapeUpComponent. Any caller I miss fails at compile time instead of misbehaving at runtime, which is reassuring. I still need to check whether the injectMembers body refers to the old type and whether BaseActivity's injected field is declared as Navigator. A good test builds one of these components and checks that BaseActivity ends up holding the same Navigator instance the application component provides.